Several device-handling paths in AirFilterManager misbehave once more than one device is in play. If the user switches devices between a reading arriving and being handled, the reading and any "parameters changed" notice are credited to the wrong device. Sending a command to an unknown device reports the error more than once. Command callbacks pile up and are never released. Starting parameter polling for a new device can be cancelled by the old device's late answer, so the new device never refreshes. Each result should reach the right device exactly once, and polling for the current device should keep running.

In didReceiveData the check that the data belongs to the current device happens at arrival. The Runnable posted with AppContext.post then reads currentJmDid again when it runs on the main thread, and so does the UpdateDeviceParamRsp onSuccess callback before it calls onParamsChanged. A switch in between sends the payload to the new device. I'll capture the id into a final fromJmDid once the match passes and use it in both places. That is simpler than re-checking inside each task, and the comment saying the value is read late goes away.

The commandCallbacks map is only ever read with get(sn), so every sent command leaves an entry behind. The LAN reply is the last use of a callback, so I'll remove the entry right after the lookup. Removing it whether or not one exists is harmless. sendCommand also puts the callback in before choosing LAN or cloud, even though only a LAN reply through didReceiveData ever looks it up. Registering it inside the isLanDevice branch keeps cloud commands out of the map.

When sendCommand can't resolve the device, it calls onDeviceMissing and, probably, already reports the failure to the caller. It then does not stop: it falls through into the send logic, which can report a second error such as "设备网络不可用!" or try to send anyway. A plain return after the missing-device handling fixes that. The unknown-device test should check that onCommandError fires exactly once.

For polling, scheduleNextRetry starts by calling cancelShowParamsRetry. When startShowParamsRetry for a second device replaces retryTask while the first device's request is still in flight, the old task's answer arrives later and cancels the newer queued task, so the new device is never polled again. Making each task bail out when retryTask != this lets a replaced task end quietly without touching the current one. The old device's late answer may still be delivered once, which is fine. The test should start polling one device, hold the server while polling switches to a second, then expect the first device's answer and afterwards at least one poll result for the second device.